When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs end up with duplicate fragments. The fragment manager brings back the tabs that were already open, and the activity then adds fresh copies on top of them. A stale copy can stay visible under or beside the new one. After recreation there should be exactly one fragment per opened tab, with only the selected tab's fragment showing. The tab icon arrays are also obtained and never released, and they should be.

Right now `onCreate` fills `homeFragment`, `functionFragment` and `mineFragment` with an elvis fallback. On a new activity instance those fields are always null, so it always calls `getInstance()` and gets new fragments. The fragment manager, though, has already restored the old ones from saved state. The new copies get added next to them, and whichever restored fragment was showing has no owner to hide it. `currentFragment` also starts out unset, so the first tab switch probably does not hide the restored visible fragment.

My plan is to read `supportFragmentManager.fragments` first and take any existing `HomeFragment`, `BaseFunctionFragment` or `MineFragment` by type, falling back to `getInstance()` only when none was restored. I would then set `currentFragment` to the restored fragment that is not hidden. I prefer matching by type over `findFragmentByTag` because there is only one fragment of each type per tab, and it does not depend on how the fragments were tagged when they were added. On a fresh start the list is empty, so everything is created new and `currentFragment` stays null.

Separately, `filters` is a TypedArray and is never recycled, in the icon-update path and in the tab setup loop. I will recycle it after its last read. I still need to confirm that each place obtains the array in the same scope, for instance per loop iteration, so that recycling does not break a later read.

The test should open a second tab, recreate the activity, and then assert that exactly two fragments exist (home and mine) with only the home one visible.